On the post detail screen, admins have no menu option to pin a post to the top of the hot or fresh list, although both branches exist and are empty. The "top" badge also never appears, even on posts already pinned. Admins need both working.

In the admin section of the menu setup, the listType == 1 and listType == 2 branches are both empty, so no pin option is ever added; only the hide item follows. The badge check is a separate bug. It compares "2".equals(listType) and "1".equals(listType), but listType is probably an int (the menu code compares it with ==). Boxed to an Integer, it never equals a String, so topTag always ends up INVISIBLE. The hot list also seems to be listType 0, not 1: the badge pairs fresh with 2 via getFreshTop, and hot probably goes with 0 via getHotTop.

I'll use int comparisons in both places, keyed on 0 for hot and 2 for fresh. I'll add the existing pin string resource to the menu for those two list types only, still ahead of hide. The click handler that matches menu items by text probably needs a look, to make sure it handles the pin entry.

Tests should check three things. An admin on list 0 or 2 sees the pin option; other list types don't. The badge shows only when the matching hot-top or fresh-top value is not "0".